The request list (RequestPeopleList2) gives its rows no content type, and its key and row content are inline lambdas. Composition slots can end up reused between headers, open requests and confirmed requests, and the list's item setup is hard to reason about. The list should tell rows apart by kind and keep a unique key per entry. It should look and behave as before: arrow rows for open requests, plain rows for confirmed ones, text headers and inset dividers. The file also has to keep compiling, since the parameter names of shared base-UI components it calls have changed.

Today RequestPeopleList2 builds its LazyColumn with itemsIndexed over the list of OptionalMatchingItem values. The key lambda returns item.id. The content lambda switches on the item type: a Request becomes a PersonRowWithArrow, a ConfirmedRequest becomes a PersonRow, and a Header becomes a plain Text. Each row is followed by a StyledDivider inset by omItemRowModifier. No contentType is passed, so Compose treats every row as the same kind when it reuses compositions during scrolling, even though the three kinds have very different layouts.

I want the list to report a content type per row kind and to keep a stable key per item. I also want the key, content type and row content to be small named pieces rather than lambdas written inline in the call. So I'm switching to the count-based items overload, which takes count, key, contentType and an itemContent that receives the index. The key becomes an indexed key object built from the requests list plus a discriminator for this list. The content type is derived from the item at each index. Rendering moves into a content object that holds the requests, the click callback and the size, and the itemContent lambda calls it for the index. That object lives outside the composable, so it needs omItemRowModifier, which means the modifier goes from private to internal. I'm leaving itemsIndexed in the imports for now because I haven't checked whether anything else in the file still uses it.

I considered simply adding a contentType lambda to the existing itemsIndexed call. That would fix the reuse issue, but the key and content would still be anonymous lambdas, with the content capturing size and onRequestClick. It also wouldn't give me one place to hold the rule that keys must be unique across headers and both request kinds. I'm updating the doc comment to say the keys come from each item's key rather than item.id. LazyColumn still rejects duplicates, so that constraint stays.

Edge cases need care. The key object has to return distinct values for a header and a request that might share an id, or the list crashes at runtime. The content type must stay constant for a given kind so that reuse only happens between matching layouts. The divider logic also needs a look. The current check compares index with size, but index only runs up to size minus one, so the check never suppresses a divider and every row, including the last, gets one. The new content object receives size, so I'll decide there whether the final row should carry a divider. I won't treat the current behaviour as intended without checking.

Separately, shared base-UI components have renamed their parameters. PersonWithCompanyRow now takes name, companyName and profilePictureUrl instead of nameLabel, companyLabel and imageUrl. AllergiesView takes allergiesText. ComposeButton takes buttonText and buttonStyle instead of text and style. The call sites in PersonRowWithArrow, PersonRow and PersonRequestDetailsView need those names, and the values passed through stay the same. Other modules probably need the same renames, so those call sites still need a look.

A test should render a mixed list of headers, open requests and confirmed requests. It should check that each kind shows its own row and that tapping an open request calls onRequestClick with its details. It should also check that the keys stay unique when a header and a request share an id. It should pin down whether the last row carries a divider, and that scrolling a long mixed list doesn't show a row drawn with another kind's layout.